The Epoxy model classes for the user page header, search result, draft, empty and recipe items are full of redundant casts. A parameter that is already the view type gets cast to that same type, and then copied into a local. The compiler flags these as useless casts, and they make the bind code noisier than it needs to be. The generated-style models should read cleanly and compile without these warnings, with no change in behaviour.

In this header model, handlePostBind and both bind overloads take a parameter named o that is already typed UserPageSectionHeaderView. Each one then writes val view = o as UserPageSectionHeaderView, a cast that can never fail and only re-declares the same value. unbind does the same thing inline with (view as UserPageSectionHeaderView). The simplest fix is to rename the parameter to view in each override and drop the local. The rest of each body already refers to view, so nothing else in those bodies needs to change. Kotlin allows an override to rename its parameters. The only risk is named-argument calls that use the supertype's name, and that is probably not a concern for Epoxy's internal callers. I could keep o and just delete the cast, but then every body would have to be rewritten to use o, and that is more churn for no gain.

The same pattern shows up in the sibling models. The search result, draft and empty models use o or target with a cast local, and they get the same treatment. In the recipe model's equals, other is already smart-cast after the !is check, so the explicit cast goes there too. onVisibilityStateChanged still names its parameter o, but it has an empty body and no cast, so I leave it alone. Behaviour is identical, so no new test is needed. It is enough that the existing bind and unbind paths still compile and run without the useless-cast warnings.